Running a command through the utility that turns a game rule off for the duration always switches that rule back on afterwards. A server whose owner has that rule disabled finds it silently re-enabled after any such call. The rule should end up with whatever value it held before the command ran.

Right now the command helper in Util does three things. It builds an "execute as @p run" string and calls gameRule.method_20758(false, server). It runs the command with a level-4 source named "Server". Then it calls method_20758(true, server) unconditionally. The comment says the rule is forced back to true regardless of its prior value, and that is the bug. A rule the admin had already turned off gets turned on as a side effect of running any command.

The fix is to read the current value with method_20753() before disabling the rule and to pass that saved value to method_20758 afterwards. I'm not adding any state to the class, because a local is enough and each call saves its own value. The comment needs updating to match. A parallel executeCommand in another Util has the same hard-coded true and needs the same treatment, with its doc comment adjusted too. If the command throws, the rule still isn't restored. That stays as it is for now. A test should run a command with the rule initially false and check that it is still false afterwards, and do the same with the rule initially true.